The keyboard height observer misjudges the keyboard after the device rotates. It remembers the tallest visible frame it has ever seen, so after turning from portrait to landscape the shorter landscape frame looks like an open keyboard and the offset is far too large. Separately, the bottom inset subtracted from the offset comes out too small on fractional display scales. Keyboard open and close detection and the reported offset should be correct in every orientation and at any scale.

The observer reads the window's visible display frame and compares its height with `maxHeight`, which only ever grows. The offset is `maxHeight` minus the current height, less the scaled bottom inset. That holds while the frame width stays the same. After a rotation, though, the tallest portrait height stays as the reference, and every landscape frame looks shrunk by a keyboard. I will key the maximum to the frame width. When `rect.width()` differs from the stored `lastWidth`, I record the new width and reset `maxHeight` to the current height before any offset is computed. Resetting on width is cheaper than listening for configuration changes, and it also covers split-screen resizes. Width does not change when the keyboard opens, so the reset does not hide a keyboard. One edge case remains. If a rotation arrives while the keyboard is already open, the first maximum is too low until a taller frame raises it again, which the existing grow-only check does.

The offset math truncates each factor before multiplying. An inset of 16.7 at scale 2.75 subtracts 16 × 2 = 32 instead of about 45. I will multiply `metrics.insetBottom` by `ScaledViewGroup.scale` first and truncate once, and update the comments to match. Tests should check that a width change resets the reference and produces no false open, and that the inset example subtracts 45.